The inventory window's source has blank lines that carry stray indentation, which shows up as noise in diffs and editor whitespace warnings. Its class comment is also wordier than it needs to be. Tidy both without changing how the window behaves.

In InventoryGUI, the blank lines between the ROW constant and the constructor, after the constructor, after render, and inside onMousePressed after the super.onMousePressed guard are not empty. They hold leftover indentation. That trailing whitespace probably gets flagged by the editor or a whitespace check, and it churns diffs whenever someone's editor strips it. I want those lines truly empty. Other files are probably getting the same treatment, so I am doing it here in one pass rather than reformatting the whole class. The class comment says the right thing but at length. I will shorten it so it still says a press on an item offers "Drop" and a press on the title closes the window.

Nothing functional changes. ROW stays 20, and the position, size, rendering and row arithmetic in onMousePressed all stay as they are. No new test is needed. The existing behaviour should simply compile and run identically, and I should recheck that no blank line still carries whitespace.